After a passenger activates pay-later, the success page's credit row should show how much credit was activated, next to the partners row. The UI test only confirms the partners row, so the amount could be missing or badly formatted without the test catching it.

The test for activating pay-later sets `bnplEligible`, signs the passenger in, and waits with `StartSetup.settle` until the success page's texts contain `backend.bnplProviderText`. It then asserts that text is present and that the page is readable. Nothing checks the credit amount, so a success page that leaves it out still passes. I want the test to also require that the amount appears, formatted as shoppers see it: Persian digits with the Arabic thousands separator, followed by "Toman".

I'll add a second assertion on the same `StartSetup.texts(payLater)` collection, with the collection's string form as the failure message as before. I'll also rename the test so the name mentions the amount. I expect "۵٬۰۰۰٬۰۰۰ Toman" because I infer that is the amount the fake backend activates, but that needs checking. The existing settle only waits for the provider text, so if the amount renders later the new check could be flaky. That is worth checking too. The exact string pins down the digits, the separators and the unit together.